The view binding classes import StringLookup from several different packages: core, common, shared, support, lib and runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. These classes should all use one StringLookup location and the normal layout resource references, so that they compile consistently and follow the same conventions.

Right now CashoutTypeBinding imports core.strings.StringLookup and inflates its root with R.LayoutIds.cashout_select_type. The sibling bindings point at core, common, shared, support, lib or runtime variants of StringLookup, and they all use the R.LayoutIds form. That divergence probably comes from the StringLookup package never having been settled. R.LayoutIds is also not the usual place Android exposes layout IDs; R.layout is. I still need to check whether app.di.R defines a LayoutIds nested class at all. I'll point every binding at app.strings.StringLookup and switch the inflate calls to R.layout.<name>.

I could add a LayoutIds alias to R, but that would only keep the nonstandard form alive. Switching to R.layout matches what Android generates. The inflate logic itself doesn't change: it inflates with attachToParent false and then calls addView when requested. The remaining bindings need the same edit, and app.strings.StringLookup has to exist. A test should inflate each binding and confirm its root view resolves to the expected layout.